ZMAlertDialog and its Builder always create the dialog with the context's default theme, so callers cannot give one of these alerts a different look. Callers need a way to choose a theme for the dialog. Builders that never choose one must keep behaving exactly as they do now.

At present ZMAlertDialog has only a constructor that takes a context and passes it to super(context). Builder.create() always calls that constructor, so the AlertDialog inflates with whatever theme the context supplies. I plan to add a second constructor that takes a theme int and forwards it to AlertDialog's (context, theme) constructor. The Builder gets a theme field and a chainable setTheme, which matches its other setters.

In create(), I treat a theme of 0 as "not set" and keep the single-argument constructor for that case. That way every existing caller follows the same path as before. Always passing the int would probably also work, since AlertDialog normally resolves 0 to the default alert theme, but the explicit branch keeps the old path unchanged. Tests should confirm that a Builder with no theme still builds a dialog with the same title and buttons as before, and that a builder given a non-zero theme shows the dialog with that theme.